The touch-exploration listener decides whether to change the end icon's accessibility importance by comparing the edit text's input type against a bare literal 0. That is hard to read and hides the intent. The check should state plainly that it targets fields with no input type, with behaviour unchanged.

When touch exploration is toggled, the listener reads `endIconDelegate.h`. If that TextView is non-null and its input type equals 0, it sets `endIconDelegate.d` to IMPORTANT_FOR_ACCESSIBILITY_NO while exploration is on and YES when it is off. The nearby comment says only a view without an input type is handled. The literal 0 matches that comment only if the reader already knows that 0 is the "no input type" value. I'll compare against InputType.TYPE_NULL, which has the value 0, and add the android.text.InputType import.

I won't rewrite the check as a bitmask test or a helper method. The intent is exact equality with "no input type", and an equality check against the named constant says that directly. The null guard and the importance branches stay as they are. Because the value is the same, a test should pin that a TYPE_NULL field still toggles the end icon's importance and that a field with any other input type leaves it untouched.